When the network drops, the "no internet connection" sheet is triggered from the system's network-callback thread instead of the main thread, which can crash the app or fail to show anything. Each screen also keeps its connectivity callback registered after it is destroyed. The sheet should reliably appear, and destroyed screens should no longer receive network events.

In BaseActivity, the connectivityCallback's onLost sets isConnected to false and calls showErrorStateDialog directly. The ConnectivityManager delivers that callback on one of its own threads, not the UI thread, so building and showing the sheet there is unsafe. I'll keep the isConnected assignment where it is and wrap only the dialog call in runOnUiThread. I prefer that over posting to a Handler because the activity already provides it. Separately, the callback is registered while isMonitoringConnectivity is true, but nothing unregisters it. The callback refers to the activity, so a destroyed screen would keep getting events and stay in memory.

In onDestroy, after the existing calls, I'll unregister the callback whenever isMonitoringConnectivity is set. Registration elsewhere probably needs a look so the two stay paired. The test should call onLost from a background thread and expect no exception and one more shown dialog. After leaving the screen, its callback should no longer be in the manager's list.